The shared fields in DeviceController that hold the current app's support value and gamepad button value are named retryCount and sequence. That name misleads anyone reading the BLE, Bluetooth and Wi-Fi controllers. In BluetoothController the confusion was serious enough that a comment had to explain these were not the connection thread's retry counter. I want the fields named for what they hold, so the app-changed handling reads correctly. The broadcast and its extras must behave exactly as they do now.

Today, when the BLE controller gets an app status packet with flags greater than zero, it stores acp.capability in the inherited static retryCount and acp.gamepadButtons in the inherited static sequence. It then broadcasts SOFTCONTROLLER_APP_CHANGED with those values as current_app_support and current_app_gamepad_buttons, and resets the native flag. The log text already calls them mCurrentAppSupport and mCurrentAppGamepadButtons. So the field names are the only thing out of step. BluetoothController and WifiController use the same two statics the same way, and WifiController also compares against them on every poll.

The fix is to rename the statics in DeviceController to currentAppSupport and currentAppGamepadButtons. I would rather rename them than add new fields next to the old ones, because two parallel names for one static state would invite drift. Because the fields are static and shared, every subclass that touches them has to change together: the BLE controller here, BluetoothController (where the apologetic comment can shrink), WifiController, and the class comment in DeviceController, which still says "sequence". I still need to search the project for any other reader of retryCount or sequence, including any real retry logic that might wrongly have used these fields. Behaviour should not change. A test should check that a packet with flags > 0 broadcasts the capability and button values under the same extra keys, and that flags of 0 or less sends no broadcast.